The sprite fields in Game are hard to follow. Most sprite sets are loaded into one static field and then copied into a second, differently named field. Code elsewhere reads whichever name it happens to use, so the same image set goes by names such as logoSprite, statusSprite and ballBlock. Several of these names describe the wrong thing. I want each loaded sprite set to have a single field whose name says what it draws: fonts, buttons, map, paper, letters, pickups, ball, debris and border. Drawing behaviour must not change.

Today loadPack1, loadPack2 and the third pack loader each build FrameSets into one set of fields and then end with alias assignments. In loadPack1, screenPanels is set to fonts, menuPanel and lifeIcon to hudSprite, ballBlock and statusSprite to logoSprite, and borderBlocks to tableThumbnails. In loadPack2, paperSprite is set to bonusSprite, shopBlock to paddleSprite, fieldBlocks to powerUpSprites and borderFrames to levelSheet. The third loader sets backgroundFrames to backgrounds and bonusBlocks to extraSprites. The drawing code mostly reads the alias, while Body and GameLevel read the loaded field (blockSprite, extraSprites). To see what any draw call paints, you have to trace it back through two names, and often neither name fits.

The uses tell me what each set really is. fieldBlocks is indexed by button i on the spot-select screen, using palette 0, 1 or 2 depending on unlockedSpots, so it holds buttons. shopBlock is painted as that screen's backdrop, so it is the map. logoSprite becomes a Pickup and its currentFrame is reset in the end-of-stage code, so it holds pickups. tableThumbnails is indexed by levelNumber / 5 and drawn as the falling exit item tied to lettersCollected, so it holds letters. extraSprites[0] is the animation played when a tile breaks, so it holds debris. blockSprite is the ball's animator in Body. levelSheet is the border tile sheet.

I could keep the alias fields and only rename them, but then each sprite would still have two names. Instead I load straight into one well-named field and drop the aliases. That means renaming levelSheet to borderFrames, logoSprite to pickupFrames, extraSprites to debrisSprites, tableThumbnails to letterSprites, paddleSprite to mapSprite, blockSprite to ballSprite, powerUpSprites to buttonSprites and bonusSprite to paperSprite. screenPanels, menuPanel, statusSprite, ballBlock, shopBlock, fieldBlocks, bonusBlocks, backgroundFrames and borderBlocks are all deleted, and their readers switch to fonts, hudSprite, pickupFrames, mapSprite, buttonSprites, debrisSprites, backgrounds and letterSprites. currentPanel is not an alias; it holds the letter chosen for the current level, so I rename it exitSprite, in line with exitX and exitY. I leave lifeIcon = hudSprite alone because it is outside this cleanup.

borderFrames and paperSprite are already declared lower in the class, each with its own declaration. I move one declaration of each to the top block and delete the other so the class does not declare either twice. paperSprite keeps its null initializer. Load order needs checking. Previously every alias was written at the end of its loader, after the loads it copied from. Now the real field is written at load time, so no reader can see a field that is still unset. GameLevel.tileAnimator still depends on GameLevel.spriteSheet being assigned first, and that order stays as it is.

Code outside this class also has to change. Body builds its animator from Game.blockSprite, which becomes ballSprite. GameLevel creates debris animators from Game.extraSprites[0] in three places, which become debrisSprites[0]. The comment in the promo text routine that talks about panel width should say font width, because fontWidth now comes from fonts[1]. Other classes may still reference one of the removed aliases, so I will let the compiler find them rather than assume there are none.

StartTest reaches the font through reflection with Phone.get("screenPanels"). A missed rename there fails at run time, not at compile time, so the lookup must change to "fonts". That test should still show that, after start, fonts[1] exists and its drawString handles text containing a tab or carriage return. It would also be worth checking that the border, button, pickup and debris sets are non-null after the packs load, so that a field left unassigned by the rename shows up as a failure and not as a null dereference during play.